The persistence class for unlocked item positions lives in the storage package under the name ActionCallback. That name suggests a callback interface, not a store, so readers of the reward listeners misread what it does. It should be known as UnlockStore, and every caller and test should use that name. Its behaviour stays the same. The Unity viewer reward listener, UnityShowListener2, also has an unclear numbered name and should be named for its purpose.

In this file, RewardListener handles both the AdMob reward callback and the StartApp video-completed callback. Each path does the same unlock steps, and the StartApp path also clears viewer.isNativeLoaded and refreshes the open reward dialog. It builds a temporary ArrayList, and if the stored unlocked list is not empty it takes that list and clears the stored copy. It then appends itemPosition, saves the list back, and hides viewer.positionText. All of the storage calls go through storage.ActionCallback. That name tells a reader nothing about persistence, and it looks like a listener type sitting inside a class that is itself a listener.

The fix is a pure rename of the storage class to UnlockStore, with getUnlockedItems and saveUnlockedItems kept as they are. I could move the repeated read-clear-append-save sequence into a helper on the store. I'm leaving that alone so the behaviour stays identical and the change stays easy to review. The sequence also exists in AdCallbackListener and the Unity show listener, so a helper belongs in its own change. The missing duplicate check also stays as it is. The existing comment already notes that repeated rewards add repeated entries.

Other places need the same update. AdCallbackListener and the Unity viewer listener need the new import, and that listener gets a descriptive name, UnityViewerRewardShowListener. ImageViewerTest and ItemPreviewTest must call UnlockStore instead. Any remaining references to ActionCallback or UnityShowListener2 elsewhere in the project still need a search. The tests should keep pinning down the current behaviour: a completed reward stores the position, a skipped Unity video leaves the list empty, and a new unlock is appended after earlier entries, such as 5 then 3.